In the gift-list parsing of GiftContentRequest, the per-item JSON object inside the "list" loop is named jsonObject2, which says nothing about what it holds. Anyone reading or changing how gift fields are pulled out has to work out what it is. The wanted outcome is a descriptive name, so the loop is easier to follow. Parsing behaviour must stay exactly the same.

Today the loop over the "list" array takes each element as a JSONObject named jsonObject2. It builds a DoctorGift and copies giftid, giftname and giftvalue only when each key is present. The same goes for giftimage, which it passes through CommonUtils.toAbsoluteUrl before setting it. It then adds the gift to giftModel.gifts whether or not any keys were found. The numbered name hints at an outer object in the same method, probably dataObj's parent, and it reads as a leftover rather than a statement of purpose. I rename it to giftObject, since each element describes one gift.

This is a pure rename inside the loop body. No other method or file refers to this local, so nothing else changes. I keep the containsKey guards, the conversion to an absolute URL and the unconditional add exactly as they are. The comment already says that gifts with missing keys are still added, and it stays true. A test that feeds a list with some fields missing and checks that every gift is added, with only the present fields set, should pass the same way before and after.